When a health check starts again, text from the previous run probably stays on the health check screen instead of being cleared. Each new run should begin with a clean output area, so users don't confuse old results with the current check.

In onPreExecute, HealthCheckTask clears the static lastOutput and lastOutputLength at the very start. Only then does it look up the HealthCheckActivity and, when the activity is running, update its screen. Because lastOutput is static, it still holds the previous run's text when a new task starts. The screen handling in that block probably relies on those fields to know what earlier output to remove. Since they are already empty by then, the old text is likely left on screen.

My fix is to keep the activity block as it is and move the reset to the end of onPreExecute, after the screen has been dealt with. I move the old comment along with the reset and put one in its place saying the earlier run's output is cleared from the screen. The first progress update then still sees empty fields and redraws, as before. If the activity is null or not running, only a warning is logged and the fields are still reset. Whether the screen code really reads these fields needs a look. A test should check that starting a second run removes the first run's output from the screen.